The adapters and response classes carry casts that the compiler already makes unnecessary, such as casting an element pulled from a typed dish list back to BeanDishes. These redundant casts add noise and hide the generic types actually in use. Remove them without changing behavior.

In CollectAadpter, while filling up to four dish slots for a restaurant, I take each entry from restaurant.getDishes() and cast it to BeanDishes. The getter probably already returns a list typed to BeanDishes, which would make the cast a no-op that only adds clutter and a lint warning. Dropping it leaves the loop bound, the visibility calls and the click listener untouched, so behavior should not change. If getDishes() turns out to return a raw list, the cast has to stay, so I will confirm its signature first.

The same cleanup belongs in the sibling classes. initItemView in ItemInRestaurantSearchAdapter and TeamWorkAdpter takes a raw List, and I switch it to the adapter's generic parameter. That makes their casts unneeded and lets the @SuppressWarnings("unchecked") go. I also remove the int casts on int expressions in RestaurantListResponse, and the View and Activity casts where the declared types already fit. No new test is needed; compiling cleanly and seeing no change in rendering is enough.